The internal-process tests only cover route 501 from the controller's list. Route 503 has its own actions, and none of them is tested: the documents screen, arrival, start of driving, check-in and check-out. The driver's internal stop is tested only through a route built by hand and handed straight to the screen, so the real path from the trip plan is never exercised. I want tests for 503's actions and for the driver opening the stop from the plan. Offline, the stop's actions should still list, and a tapped action should be queued.

Right now `fromController()` always taps row 0 of the controller's list and waits for exactly 13 actions, so every test in the class runs against route 501. The offline test logs in as the driver and waits for `MainActivity`. It then builds a `DetalheRota` with Gson, with IDRota 501 and a single action 9021, and starts `RotaInternoActivity` from a raw intent. That proves the queue works for a yes/no answer. It does not prove that the trip plan hands the stop over correctly, or that the screen can list anything when the network is down.

The first step is to give `fromController` a row and an action count, so the same entry point can reach route 503. Row 2 with 5 actions is the 503 route, and the existing tests become `fromController(0, 13)`. I prefer this to a second, near-copy helper, because everything else about reaching the screen is identical. To check what 503's actions write back, `parada503()` reads the trip's fourth route's first detail from `server.data`. Whether the fake server's trip data really carries 503 there, with the expected document and Finalizada/CheckIn/CheckOut fields, still needs a look.

The 503 behaviours I want pinned down are these. Action 1 opens `DocumentosActivity` with `confirma_inicio` hidden, lists document "000503001", and reports 9030 as soon as it opens. Arrival (21) asks "CONFIRMA CHEGADA", marks the stop Finalizada = 1 and reports 9034 with "SAÍDA ACME". It must leave the screen open. Start of driving (20) asks "CONFIRMA INÍCIO DE DIREÇÃO", reports 9031 and closes the screen. That asymmetry is the edge case most likely to regress, so the test checks `isFinishing()` after each of the two.

Check-in (23) and check-out (22) need a GPS fix. I enable the provider on the shadow `LocationManager` and simulate -23.55/-46.63. Then I pick a reason from the reasons dialog and wait for CheckIn or CheckOut to appear on the stop. The test asserts the check-in's latitude and longitude and the chosen occurrence id (2, then 3). It also asserts the time-stamped message and the preferences that keep the times: `horario_503`, `503_1`, `horario_saida_503` and `503_3`. Finally it checks the 9032 and 9033 reports, and that check-out closes the screen. The reasons dialog and message-dialog helpers already live in TripTest as `motivos`, `mostrado` and `confirmar`. I make them package-visible and import them rather than duplicate them. `row` from GateTest reads the document cell.

For the driver I replace the hand-built intent with the real path. The steps are: log in, open `MenuMotoristaActivity`, tap the plan, set the date picker to 10/06/2019, open the plan, and wait for its 8 stops. Then I scroll to position 4 and tap the internal stop. `internalStop` checks that the two listed actions are 1041 and 1042. I call it twice. The first time is online. The second time there is no active network and `host_acesso` points at an unreachable address, so the list can only come from the plan's own copy of the stop. Tapping the documents action then opens `DocumentosActivity`. The local BD queue must hold exactly one entry with IDRotaInterno "1041", and the server's action 1041 must have no Registros. Going through the documents action instead of a yes/no question changes what the queued parameter would be, so I drop the "SIM" check.

Several imports change as well. Gson, DetalheRota and MainActivity go. In come DatePickerDialog, DialogInterface, Location, LocationManager, RecyclerView, TextView and PreferenceManager, plus the driver activities. The class comment now names 501, 503 and stop 104.